ShowUserInfoAvatar in MinigameCommonFunction has some redundant code. It calls toString() on a picture URL that is already a String when checking for an empty value. It also sets the Picasso RGB_565 config twice in the same request chain. This is cleanup to make it easier to read, and avatar display should behave exactly as it does today.

Right now ShowUserInfoAvatar checks for an empty URL in two places, and both times it calls getPicURL().toString().equals(""). The same method later calls getPicURL().replace(...) and gets a String back, so the toString() is probably a no-op and I can drop it. The null check still runs first in both conditions, so a null URL never reaches equals. The Picasso request calls .config(Bitmap.Config.RGB_565) once before transform(new CircleTransform()) and again after it. Both calls set the same value, so I keep only the one after the transform.

This is the same kind of cleanup as the matching small edits in other classes in this change. I'm not changing logic: the preset picId branch and the URL branch stay as they are. A test should confirm that an empty or null URL still falls back to the picId path, and that a URL still loads as a circular RGB_565 image.